The suspend lambdas bundled in SessionConfigsLambda still expect their receiver to be of the unclear type hb.t_2. The code that runs these lambdas is moving to the standard kotlinx coroutine scope type, so with the current casts the lambdas for kinds 1 through 20 no longer line up with what they are given. They may fail to build or fail when invoked. Every scope-receiving lambda kind should accept the standard coroutine scope and keep its current behaviour. That includes what it returns, so the session config flows keep working after the move.

Right now the dispatch method switches on `kind`. For each case it casts `receiver` and `continuation`, calls `j` to build a fresh lambda instance, and then drives it with `n(Unit.INSTANCE)`. Case 0 takes a `SessionConfigs` receiver. Every case from 1 to 20 casts the receiver to `hb.t_2`, which is an unclear name. The continuation is always cast to `pa.c_2`. The cases are not uniform in what they hand back. Cases 8, 10, 11 and 12 return whatever `n` returns. The other scope cases call `n`, throw its result away and return `Unit.INSTANCE`.

The problem is the receiver type. The callers that start these lambdas are being moved to the standard `kotlinx.coroutines.CoroutineScope`. A hard cast to `hb.t_2` then either stops compiling, if that type goes away, or throws a ClassCastException at runtime, if the two types diverge. So each scope case has to cast to `CoroutineScope`, and the file needs that import.

I'm keeping the change as narrow as the problem. I could collapse the twenty nearly identical branches into one shared path. I could also drop the cast and pass the receiver through as Object. Either would blur a real difference, though, because some branches return `n`'s result and others force `Unit`. A suspending lambda that returns `n`'s value can hand back a suspension marker, while one that forces `Unit` does not. Merging the branches risks changing which kinds can suspend through this entry point. So I swap the cast type in each case, leave the control flow alone, and leave case 0's `SessionConfigs` cast and the `pa.c_2` continuation cast as they are.

For this to compile, the `j` method, or whatever overload these calls resolve to, has to accept a `CoroutineScope` as its first argument. I need to check that its signature moves with this change and doesn't still declare `hb.t_2`. The cases past 20, if the switch goes further, need the same look. Any left on the old type would fail the same way. I also still need to check the other places that construct or invoke these lambdas with a `kind` in the scope range, so that they really do pass a `CoroutineScope`. Other classes that refer to `hb.t_2` as a scope probably need the same treatment, but I'll confirm that case by case rather than assume it.

There's one edge case to watch. A few branches return `n`'s raw result. If anything upstream relied on the receiver being specifically `hb.t_2` beyond the cast, for example reading members through it inside `n`, those bodies would need to use the `CoroutineScope` API instead. I'll scan the `n` bodies for such uses. The casts themselves don't touch the receiver's contents.

A test should invoke each scope kind with a real `CoroutineScope` receiver and a continuation. It should check that nothing throws on the cast. It should also check that the return values don't change: `Unit` for the kinds that force it, and `n`'s own result for kinds 8, 10, 11 and 12. A separate check should confirm that kind 0 still accepts a `SessionConfigs` receiver, so the scope change hasn't leaked into that branch.